The project base activity refers to its broadcast event type and config constant through unclear short names, while the screens that extend it now use the readable ones, so the two sides should match. Screens that draw behind a transparent status bar also lack a shared way to turn that on and to size a placeholder to the status bar height, so each screen would repeat that code.

Right now `BaseProjAct` subscribes to `d_2` and, when `d_2.a(ev, j.V)` matches, finishes every screen except "MainPageAct". `MemRightAct` now extends this class and imports `app.event.EventMessage`, and `BaseAct` already checks `EventMessage.matches` against `AppConfig.broadCastAction`. So I switch this class to those same names. The check and the MainPageAct exception keep their current behaviour. I still need to confirm that `AppConfig.broadCastAction` holds the value `j.V` held.

For the immersive status bar I add overridable hooks here rather than repeat the setup in each screen. One hook calls `setTransparentStatusBar`, which I expect `CommonBaseAct` to provide; I need to verify that. Another sets a subclass-supplied view's height from the system `status_bar_height` dimen, falling back to 0 when the resource is missing. `StatusBarHelper.fitTitleBar` pads the title bar instead. That suits pages whose title bar runs under the status bar, but a dedicated spacer view is simpler for layouts built around one. By default the view getter returns null, and the sizing then does nothing. The code does not guard against a view with no layout params, so it should run only after the layout is inflated. Tests should check that a broadcast still finishes non-main screens, that the spacer gets the system height, and that nothing happens without a spacer.